The system message row binding doesn't build and is awkward to use. It extends a data-binding base class through unclear short names (j_2, with methods like f, m, p, x, i, w, B, s). Its constructor runs statements before calling the superclass constructor, which Java rejects. There is also no simple way for callers to inflate the row and get its binding back. I want this class to compile against the standard ViewDataBinding API under the usual method names, and to offer the usual static inflate entry point. Its binding behaviour must stay the same: read/unread colours, body visibility and first-bind coverage.

Today SystemMessageBinding extends androidx.databinding.j_2 and talks to it through single-letter names. It maps its four views with p(view, 4, null, null), unboxes the nullable read flag with x, and resolves colours with i. In the constructor it tags the root with B and forces a full bind with m, and m in turn requests a rebind through w. It overrides f, j, m and s for the bind pass, the pending check, invalidation and field changes. The constructor also pulls the three TextViews out of the mapped array before it calls super(0, view, null). That order is not legal Java, because the superclass constructor call has to come first.

The root cause is the unclear base-class surface. The other row bindings in this package have the same problem: TextPairBinding, LabelValueBinding and LocationsBinding all use j_2 with the same short names. So I'm moving them together onto ViewDataBinding with its real names. Those are mapBindings, safeUnbox, getColorFromResource, setRootTag, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. LocationsBinding also swaps C for updateLiveDataRegistration and e for notifyPropertyChanged. This file has no LiveData, so only the names listed first apply here.

For the constructor, I'll put super(0, view, null) first and only then call mapBindings. That is fine because mapBindings is static and only reads the view tree, so it doesn't depend on anything the superclass sets up. The field assignments, the setTag(null) calls, setRootTag(view) and invalidateAll() stay in the same order after that. I considered a private constructor that receives the mapped array, the way TextPairBinding delegates through this(root, bindings). For this class, reordering is the smaller change and matches what I'm doing in LabelValueBinding.

I'm not touching the binding logic itself. A null read flag still unboxes to false, so the message counts as unread. The title and footer colours pick resource 2131099703 when read and 2131099705 when unread. The body is shown only while unread. The branch bits 8 to 64 are still set only on the local copy of the flags and are never checked again in that pass, which is harmless. invalidateAll still sets dirtyFlags to 4, which falls inside the 7, 5 and 6 masks, so the first pass binds every view. onFieldChange still returns false. The "@Override // androidx.databinding.j_2" comments will be stale, but they don't affect compilation.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_library_message, mirroring the other bindings. That means importing LayoutInflater, ViewGroup, ViewDataBinding and com.selsanex.R. inflateInternal is generic, so the return type infers to SystemMessageBinding. I still need to check that this layout is actually wired to produce this binding class, probably through the generated mapper, so that the cast holds at runtime. Call sites that use the old short names on these bindings will also need updating, and I should search for them.

Tests should pin down the following. Inflating through the new entry point returns a SystemMessageBinding whose three text views are non-null. hasPendingBindings is true right after construction and false after executePendingBindings. A null read flag leaves the body visible and applies the unread colour to the title and footer. A true read flag hides the body and switches both to the read colour.